Answers from the navigation app never reach the client's callbacks. A geocoding request made with options, or a position request, gets no reply, so callers waiting on the result hang. Replies should be delivered to the listener that made the request, with data objects rebuilt.

Right now NavAppClientImpl builds a ClientCallbackRegistry inline and passes it only to ClientInvocationHandler. The handler registers callbacks under request IDs, but NavAppConnection, which receives the navigation app's messages, has no reference to that registry. Incoming answers therefore have nowhere to go, and callbacks such as GeoPoint.Options and RequestHandler are never invoked. I create the registry once as a local and pass that same instance to both the connection and the invocation handler. A second registry would not work, because the IDs registered by the handler would be unknown to the connection.

NavAppConnection needs a constructor that takes the registry and calls its new dispatch method for each answer. The Options and RequestHandler interfaces gain the onGeocode and onPosition methods, and the callers that pass empty Options implement onGeocode. A test should check three things: an answer with a known request ID invokes the matching listener method with a rebuilt data object, a one-shot callback is removed after its first answer, and an unknown request ID is ignored.